The animation helpers in SettingsHelpers read their settings from the localSettings key, but they treat the consumed value as an audio-manager provider. The key's default factory is a generic mutable state holder. So the type the helpers expect has nothing to do with animation, and it probably does not match what callers actually provide. Enabling or disabling animations, and building duration specs, should go through a settings object that really describes animation behaviour. The key's default should produce that same kind of object, so that the cast cannot fail at runtime.

Right now localSettings is built from a MutableStateHolder factory with an argument of 10. Every helper consumes the key and casts the result to AudioManagerProvider. That includes ifSettingEnabledFt, ifSettingEnabledWu, the spring-style helper that returns SizedLayerSpec with a default stiffness of 1500, and rememberAnimation. The helpers then call isEnabled() or spec(duration, 0, resolved) on it. An audio-manager type is the wrong abstraction for animation settings. If the provided value is really an animation settings object, these casts throw ClassCastException. The explicit getClass() calls only guard against a missing provider, which surfaces as a null failure.

My fix is to cast to AnimationSpecs everywhere the key is consumed, since that type carries isEnabled() and spec(). I also want the key's default to come from a factory that yields the matching type, so I am switching the static initializer to ProviderFactory3, still with the argument 10. I considered keeping the old cast and adapting the value at the call sites instead. That would leave a misleading type on the key and copy the same conversion into four places. All the call sites need to be consistent, because a single leftover AudioManagerProvider cast would bring the runtime failure back on that path.

Other code that provides localSettings probably also needs updating so it supplies an AnimationSpecs value; that needs a look. A test should consume the key with an enabled and a disabled AnimationSpecs. It should check that the enter and exit transitions pass through only when enabled and that the spring helper falls back to yh5.defaultSpec() when disabled. It should also check that rememberAnimation swaps in cq1.standard when bit 4 of defaultMask is set.